Cameras that come with a relay board (the ESP32 CC1101 WSDK and ESP32 Relay WSDK products) currently offer no way to reach the board's buttons from the camera's live view. The live view shows only the picture, resolution, snapshot, recording, sound and PTZ controls. A user watching such a camera should be able to get straight to its relay buttons from that screen and press one to switch the relay. Cameras without a relay board should look exactly as they do now. Without this, the relay half of these products is out of reach from where users actually use the camera.

PlayActivity2 is the live view for a camera. It reads the device item, stores it in MMKV under "nowDeviceItem" in the "juhuico" store, and connects the camera through NativeCaller or the app's own P2P path. It also wires one click listener to the sound, snapshot, recording and settings buttons. Nothing on it refers to a relay board. The product ids for camera-plus-relay boards, AddDeviceUtils.ESP32_CC1101_WSDK and ESP32_Relay_WSDK, go through the same screen as a plain ESP32_WSDK camera, so their switches are never reached.

The app already has DeviceSwitchActivity, which shows a switch device's buttons. I want to reuse it rather than draw relay buttons inside the live view. It probably finds its device through the same "nowDeviceItem" entry the live view has just written, so a bare intent with no extras should be enough. That still needs a check in DeviceSwitchActivity. This keeps the live view small and the button logic in one place. I add a relay entry point to the layout: a container, layout_relay, hidden by default, holding a button, iv_btn_relay. I show the container only when the product id is one of those two constants. I route the button's click through the existing listener's switch to start DeviceSwitchActivity. The visibility check has to come after the early return for a missing item and after the MMKV encode. That way the switch screen sees the right device.

Edge cases: a plain camera must keep the container gone, so the layout default has to be gone or invisible and only the two relay products turn it on. The layout file needs the new views. The class comment should mention the relay path.

A test should sign in, add a camera with product ESP32_Relay_WSDK and open its live view. It should attach a relay board to the simulated camera, tap the relay button, and assert that DeviceSwitchActivity starts. A press there should turn the board's relay on. The existing live-view helper can take a product id and default to ESP32_WSDK. The test may need a taller screen qualifier so the button is laid out on screen.